The module-hook blocks in AshraeApplication carry needless indirection. Each one stores "onAppCreate" in a numbered local (appCreateMethod, appCreateMethod1) only to copy it into methodName, and each error message builds the class name through several string concatenations. This makes the file harder to read and maintain. The blocks should be simpler and produce the same log messages, with no change in behaviour.

Each hook block declares a numbered local (appCreateMethod, then appCreateMethod1) holding "onAppCreate", then assigns it to methodName inside an inner scope. The numbering exists only to avoid name clashes between blocks, and nothing else reads those locals. The logging in each catch also concatenates "Error invoking: ", the fully qualified class name, "." and methodName as separate literals. Both are noise from repeating the pattern per module. I'll assign the literal straight to methodName inside each block. I'll also merge the constant parts of the log message into one literal, so only methodName stays dynamic. The text logged stays exactly the same: "Error invoking: ti.ga.TigaModule.onAppCreate()" and the matching message for org.iotashan.TiTouchImageView.TiTouchImageViewModule.

I'm keeping the braced scopes, so methodName can still be declared in each block without clashing. I'm leaving the reflection lookup, the getMethod call with TiApplication.class, and the InvocationTargetException unwrapping untouched. I could have pulled the repeated blocks into a helper over a list of class names. That is a bigger structural change than this cleanup needs, so I'm leaving that idea aside. Other module blocks elsewhere in the file may follow the same pattern and still need a look so they stay consistent. A test, if any, should check that the error log text and the exception unwrapping are unchanged when a hook throws.